The helper that builds window layout parameters for the floating overlay icon and its shadow in QTMIViewManager sets the window type to a bare 99. Its comment claims this is not one of the named WindowManager types, which confuses anyone reading it. The local variable also has an unusual underscore-prefixed name. I want the window type expressed through the framework's named constant, with an accurate comment and a conventional variable name. The overlay must behave exactly as it does now: same type, format, flags, size, gravity and position.

getWindowParams builds a fresh WindowManager.LayoutParams. It hard-codes the type as 99 and sets the RGBA_8888 format. When canTouch is true the flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and otherwise FLAG_NOT_TOUCHABLE is added as well. It then applies the given width and height, anchors the window with LEFT | TOP gravity at 0,0, and returns the result. As far as I know, 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the upper bound of the application window range. That makes the existing comment misleading: the number is a named constant, just written out raw.

I'll assign LAST_APPLICATION_WINDOW directly and rewrite the comment to say it is the highest application window type. The alternative is to keep the literal and fix only the comment, but that still leaves readers guessing about the range the value belongs to. Switching to a system or overlay type would change permissions and behaviour, which is not the goal. While I'm here I'll rename _Params to params, since it is purely local and nothing outside the method depends on its name. The flag logic, the touch-passthrough comments, the dimensions and the gravity all stay as they are.

Because the constant resolves to the same integer, runtime behaviour should not change at all. It is still worth checking the SDK in use to confirm the value is 99. A simple test can call the method with canTouch true and false and assert three things: type equals LAST_APPLICATION_WINDOW, FLAG_NOT_TOUCHABLE is present only in the false case, and format, gravity and coordinates match.